The recent-chat list is not stored in the app's local chat database, so conversations, their last message and unread counts are lost on restart and cannot be read or updated alongside stored messages. Recent chats should be saved and queried like messages.

Today the recent-chat class is a plain Kotlin class implementing Dbo. It has no Room mapping, so Room cannot create a table for it or check DAO queries against it. Messages are getting the same mapping, with explicit column names such as sendId, receiverId and messageId. I want the recent-chat table to follow that camel-case style too: fromUserId, lastMessageDate, messageStatus, messageId and messageNum. The DAO queries probably expect those names.

I map names through column annotations rather than renaming the properties, because callers already use from_user_id, unReadNum and time. For example, the new database manager copies old.id and old.unReadNum. The body-level id becomes an auto-generated primary key. Its default is 0, so a new row gets a fresh id. A row whose id was copied from an existing one should overwrite that row, but only if the insert uses a REPLACE conflict strategy. I still need to confirm that.

Other work remains. The entity has to be registered in the chat database, which probably needs a version bump or migration. The recent-chat DAO queries also need checking against these column names. A test should insert two messages for the same conversation and assert that there is still one recent-chat row, with the latest message and the right unread count.